In the train selector, a successful response with an empty body leaves the screen stuck. No error or retry button appears, and the list never counts as loaded. The per-hour train lookup also accepts a successful but empty response as if it had data. When a train's stop list comes back empty, the error dialog appears but the progress dialog stays up and the train row can no longer be tapped. Each of these cases should fail visibly and leave the user able to retry.

Today the first load checks only `response.isSuccessful()` before showing the error and retry button, which happens only when no rows are on screen yet. A successful response whose body is null falls through to the `trainFinder = response.body()` check and returns null without touching any view. The user sees neither rows nor an error and has no way to retry. I'll fold the null-body case into the same unsuccessful branch so it gets the same "error only if nothing is shown yet" handling. The later null check can stay as a harmless guard, and its comment needs rewording to say the case is handled above. In the per-hour query I'll also require `_response.body() != null` before assigning `_tmp`, so `_tmp` is only ever set from a real body.

In the stops click handler, the `stops.size() == 0` branch shows the "Hinweis" alert but never dismisses `progressDialog`. The row's click listener also seems to have been taken away during loading and is not put back. I'll dismiss the dialog and restore the listener from `o1` before building the alert, which probably mirrors what the success path does, though that needs a look. Tests should check three things. A 200 response with a null body must show the retry UI when the list is empty and must not replace existing rows. An empty stop list must leave no spinner and a row that responds to taps again.